The request-body converter writes JSON according to whatever writer settings the supplied Gson instance carries, so null handling and formatting of outgoing bodies vary with how that Gson was built. Request bodies should always be compact and omit null fields, so that what goes over the wire is predictable.

Today `convert` in `b_2` obtains its `JsonWriter` from `c.newJsonWriter(writer)`. That applies the Gson instance's own writer settings, so a Gson built with null serialization or pretty printing changes the request body. I want a fixed writer instead: construct a `JsonWriter` directly over the `OutputStreamWriter` and switch off null serialization explicitly. Then `d` writes into it as before, and closing still flushes into the buffer before `readByteString`. The paired response converter `c` gets the same treatment, with a plain `JsonReader` that is set non-lenient. The `Gson` field is no longer dereferenced here, so I keep a `Objects.requireNonNull(this.c)` to preserve the failure on a missing instance. I also null-check the `ByteString` before handing it to `RequestBody.create`.

The edge cases are mainly Gson instances configured differently from the default. With null serialization on, null fields now disappear from bodies. With pretty printing on, output becomes compact. HTML escaping probably also differs, since a bare `JsonWriter` likely does not pick up Gson's html-safe setting. This still needs a check. A test should serialize an object with a null field through a Gson that has null serialization and pretty printing enabled, and assert the body omits the field, is compact, and keeps the existing content type.